Tapping a member in the delete-members screen should tick or untick that member, and the confirm button should then show the new count. Today the row listener is tied to short, unclear adapter-library names (g_2, a, i) that the other group screens are dropping. It should use the library's named item-click listener and data accessor, so it builds and behaves like its sibling screens.

MemberCheckListener implements g_2 and overrides a(BaseQuickAdapter, View, int). The body flips the checkbox, marks the bean at that position through memberAdapter.i(), and then rebuilds selectedIds from scratch. It already imports BaseQuickAdapter, but the interface and its method still use the unclear short names. The sibling listeners for admin change, red-packet permission, media and photo clicks are moving to OnItemClickListener.onItemClick with BaseQuickAdapter, and to getData() instead of i(). If this class keeps the old names, it probably won't fit the adapter API the rest of the project now expects. So I'm changing only the names and leaving the logic alone, because the clear-and-rebuild step is what keeps each id in selectedIds once and drops an unticked member straight away.

The place where GroupDeleteMembersActivity registers this listener still needs a look, to check that it calls setOnItemClickListener the way GcSearchByMemberActivity now does. The comment above the method assumes memberAdapter's data and the members list hold the same members in the same order. getData() has to keep that true, or the position will point at the wrong bean. A test should tap a row twice and check that the bean's selected flag flips each time, that selectedIds gains and then loses that id, and that no id ever appears twice.